The data-binding code for the list and home screens sends the drop-select headline and label bindings through helpers named `e_2.J` and `e_2.W`. These names are unclear. One of them is reached through a `com.bumptech.glide` package path. The bindings should go through clearly named adapters in the app's own adapters package, so readers can tell what each call sets.

In this binding class, the dirty-flag check against 0xc1 passes the title LiveData to `e_2.J` on `dropSelectFilter`. The check against 0xc4 passes the branch LiveData to `e_2.W`. The comment says the LiveData holder itself is passed, not its value, and that it is null when there is no view model. So the adapters must accept a nullable holder. `J` appears to set the drop-select's headline and `W` its label, but nothing in these names says so. In one sibling class the call is routed through a third-party library package.

I plan to call `adapters.BindingAdapters.bindDropSelectHeadline` and `bindDropSelectLabel` at every call site. That covers the All-list screens, the home screens that only bind the label, and the purchase-return list. The double-input listeners `O` and `P` get the same treatment. The flag masks and arguments stay exactly as they are. A test should confirm that a null holder is tolerated and that the headline and label end up on the same views as before.